The profile photos upload callback launches its refresh coroutine through a helper call whose arguments (a null, a 0 and a trailing 3) are opaque. It should use the standard coroutine launcher with an explicit context and start mode, consistent with other screens, so the launch is readable and behaves predictably.

When a photo upload result arrives (kind 0), `ProfilePhotosCallback` reads `viewModel.currentPhotos`. It takes the list size, or 0 when the list is null, and starts `FlowObserverCoroutine` through `Coroutines.launch(viewModel, null, 0, ..., 3)`. The null context, the 0 start value and the trailing 3 probably mean "use defaults", but nothing in the call says so. Each reader has to guess.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright, and add the three imports. I won't keep the helper with named constants, because that still hides which launcher runs. The view model has to be usable as a coroutine scope for this call, which I still need to check. The size calculation and its null fallback stay as they are. The same replacement goes into the other bindings, callbacks and `PremiumViewModel`. A test should check that an upload result starts the coroutine with the right count, and with 0 when the photo list is null.